The tag rediscovery logic in PollingService checks for an unreadable tag id by comparing against a bare -1. Across the app, magic sentinel values like this are hard to follow and easy to get out of sync. The rediscovery check should use the named "undefined id" value that the NFC helper stands for, so the meaning is obvious and consistent.

Right now startPolling refreshes tagId from NfcHelper.readTag(tag). The comment there says an unreadable id comes back as -1. The rediscovery handler has three branches. If the id matches tagId, it restarts polling. If the id equals -1, it logs an error and calls tagLost. Otherwise it falls through to the other case. The -1 literal quietly depends on whatever readTag returns on failure. I'm replacing it with a named NfcHelper.UNDEFINED, and the comment will point at that name too. This matches the work elsewhere, where brightness "-1" becomes TagProfile.DO_NOT_CHANGE and the default profile id 1 becomes TagProfile.ID_DEFAULT_PROFILE.

Behaviour should not change as long as UNDEFINED keeps the value readTag actually returns for an unreadable tag. I still need to check that readTag itself returns the constant and not its own literal. A test should confirm two things. First, rediscovery with the undefined id still goes down the tagLost path. Second, a matching id still restarts polling.